Profile pictures smaller than the target size get blown up when they are shown, which makes small images look blurry and wastes memory. The scaling helper for bitmaps should only ever shrink an image that is too large, and leave smaller ones at their own size.

Right now scaleDown in GUIHelper computes the ratio as the smaller of maxImageSize divided by the width and by the height. Nothing caps that ratio. When the bitmap is already smaller than maxImageSize on both sides, the ratio is above one and createScaledBitmap enlarges it. The old comment even says the larger side ends up equal to maxImageSize, so the function really fits the image to the limit instead of just reducing it.

The simplest fix is to clamp the ratio with a further Math.min against 1f. Images that are too big still shrink with their aspect ratio kept, and images at or below the limit come back at their own width and height. I'll also update the comment. I'd rather fix the helper than add size checks at each caller, because the name already promises scaling down. Callers that relied on upscaling probably need a look. A test should check that a bitmap smaller than the limit, like the 40-pixel-wide profile picture, keeps that width when it is later shown as a background.